WorldMapScene has several misleading field names. The nine-entry array holds the box labels ("盒1" to "盒9") that get replaced by prize names and drawn around the prize ring, yet it is called mapNames. That makes it easy to confuse with sectorNames, which holds the real map names. The cached script is called menuHandler, although it is the entry script that answers init, main and the map-ID commands. The handleCommand parameter is called dataStream. I want these renamed so each name says what the thing holds, with no change in behaviour.

WorldMapScene keeps two string arrays that look alike. sectorNames starts with eight place names, and the "getAllMapName" command replaces it with the names from the script. Stage 0 draws this ring. mapNames starts as "盒1" through "盒9". initSectors turns that array into nine FloatingLabels at 40-degree steps for stage 1, and the draw loop walks it. The Battle code's setPrizes overwrites those entries with prize names, and the test looks up the shown prize text in the same array to find the granted slot. So mapNames never holds a map name. It holds prize labels. Anyone reading handleCommand or the stage-0 code could easily think mapNames and sectorNames overlap.

The cached ScriptContext has a similar problem. It is loaded lazily from entryName with DrawQueue.loadMedia. Stage 0 calls "init" on it the first time, and the key-press branch calls "main" on it. The field comment already says it is loaded once per instance so that each scene answers its own script's getMapID. Calling it menuHandler suggests some UI menu object, not the entry script. In handleCommand, the ScriptContext parameter is called dataStream, even though it is the calling script's context. It is used for readString, readInt and setResult, and none of that is stream handling.

I'm choosing plain renames: prizeLabels, entryScript, and ctx. The code hints at other options. One is to merge the two arrays into a single name list, but they serve different stages and hold different content, so merging would change behaviour. Another is to move the prize data into its own class together with rewardNames, rewardTypes and rewardSubtypes. That might be worth doing later, but it spreads into Battle and is far more than a naming fix. prizeLabels keeps the field public and an array of the same length, so callers only need a mechanical update.

Behaviour must stay identical. The lazy load keeps the same null checks in both places. "init" is still called only when stage 0 creates the script. If the key-press branch loads it first, "init" is skipped, exactly as today. I'm not fixing that here. The draw loop still bounds on the array's length while indexing sectors. In handleCommand, the getMapID reply still happens in its own if statement after the else-if chain. The renamed array is still initialised with the same nine literals, and initSectors still returns early when it is null.

Since prizeLabels is a public field, every outside user has to change too. Battle.setPrizes reads its length and writes its elements, and WorldMapTest reads it to match the shown prize text. Both need updating. A project-wide search for mapNames is worth doing to catch any other reader, and probably also for menuHandler in case anything reaches it by reflection. The test already reflects on a field of the reward box, not on this scene, so that is likely fine. Renaming the handleCommand parameter touches only this method.

For testing, the existing WorldMapTest flow is the important one. The prize names set through Battle must show up in prizeLabels, and the matched slot must be granted. That test should pass unchanged apart from the field name. It would also help to check that initSectors builds one label per prizeLabels entry, and that getMapID still returns the mapId set by setMapID or by the key press.